The class in app.core that fragments use for network calls is called ApiRequestHandler. That name no longer matches what the class is. It should have a clearer client-style name, and every fragment that creates one should use it, so the codebase stays consistent and easy to search.

Right now TestEquipmentFragment imports app.core.ApiRequestHandler and builds it lazily with requireActivity() and the fragment as callback. It keeps the result in a field already called networkClient. Many other fragments do the same: AirFilterFragment, DevicePreferencesFragment, ThresholdTypeFragment, the share-device screens, and the Java DeviceControlFragment, which uses double-checked locking on a volatile field. The field name and the type name disagree. I'll rename the type to NetworkClient so they match, rather than renaming every field to fit the old type.

This is a pure rename. The constructor arguments, the lazy initialization that waits until the fragment is attached, and the locking in DeviceControlFragment all stay as they are. ApiRequestType keeps its name. Every import, explicit type annotation, nullable field and Java declaration has to change together, or the build breaks. A successful compile is the main check. There's no new behaviour for a test to pin down.